The generated Tars structs in the lorsaza IDL package don't agree on which codec they build against. RecommendModule imports its displayer, streams and comparator from app.protocol.tars.codec. Sibling classes pull the same-named types from common.wire.tup.codec, tars.codec.wire.support and app.tars.codec.io. All of them extend com.tars.tup.tars.TarsStruct. We want every struct, RecommendModule included, to compile and run against the standard com.qq.tars.protocol library. Wire tags, defaults, null handling and equality behaviour should stay exactly as they are, so peers keep decoding the same bytes.

Right now RecommendModule extends TarsStruct and uses helpers from app.protocol.tars.codec. Those helpers are type-named: readLong, readInt and readString on the input stream, writeLong, writeInt and writeString on the output stream, displayLong, displayString and displayInt on the displayer, and longsEqual, intsEqual and objectsEqual on TarsValueComparator. Other generated classes in the package point at different codec packages for identically named types. That scattering is the problem: the package has no single runtime it depends on. I'm moving everything to com.qq.tars.protocol. The base class becomes TarsStructBase, the streams come from the tars subpackage, and the displayer and TarsUtil come from util.

The standard library exposes overloaded methods, read, write and display, and picks the behaviour from the argument's static type. So for id (long) and type and gridNum (int) I can just call the overload. The Java types of the fields decide which variant runs, so the tags and default semantics shouldn't change. I could keep the type-named calls if the new streams happened to offer them, but the other generated structs are switching to the overloaded form too. Staying consistent with them is worth more here. Equality goes through TarsUtil.equals, which probably overloads for primitives and objects much like the old comparator did.

The edge cases sit around title. The read still uses readString(1, false) and passes no fallback, so when tag 1 is absent the value comes from the stream, not from "". I have to check that the new TarsInputStream really has readString with that signature and returns the same thing for a missing tag. On write, a null title is still skipped, and an empty string is still written as tag 1, now through the String overload of write. Equality on title still needs to treat two nulls as equal and null versus "" as different; I need to confirm TarsUtil.equals for objects does that.

The remaining generated structs, including GetSameComicListReq, SearchMcWorldOcReq and GetComicListReq, need the same treatment. Nested structs there use read with the cache prototype and write with the field itself. The build also needs the com.qq.tars.protocol dependency. A test should round-trip RecommendModule through a TarsOutputStream and TarsInputStream. It should check that tags 0–3 decode to the same values, that a null title is omitted while "" is present, and that equals behaves as before for matching and mismatching fields.